Opening a chat whose conversation has not reached the local store yet, for example one tapped before the sync brings it in, shows an error. The people list stays empty because the store has no people for that conversation. It is only a timing problem, since the conversation exists on the server. When the stored lookup fails, the chat should fetch the conversation from the server, which stores it, and show its people. An error should appear only if that fetch fails too. Users who open new conversations quickly should see a working chat, not a failure.

Today `loadPeople` has two paths. With a `conversationId` it asks `peopleRepo.getChatById`, using `cacheFirst` or `noCache` depending on `forceRefresh`. Any error is passed straight to every hub through `onItemError`. With only a `personId` it looks up that person. The conversation path assumes the conversation is already stored. When the presenter opens before the sync has stored it, the lookup fails and the user gets an error, even though a server request would find it.

I will not surface that error directly. I will fall back to the server for the conversation itself. The presenter already holds repositories, and `ChatRequestRepository` is where conversation requests go. So I inject it as a new constructor parameter, `conversationRepo`, and keep it in a field. The fallback calls `conversationRepo.setStarred(id, false)` and takes the people from the `Conversation` it returns, through `getPeople()`, passing them to the existing `onPeopleLoaded`. The intent is that this fetch also stores the conversation with its people, so later loads hit the store. I still need to check in the repository that this call really stores the result. I also need to check that sending starred as false cannot clear a star the conversation already has on the server. Only if this second request fails do hubs get `onItemError`, so a real failure is still reported. The callback gets its own key, `"conversation_" + id`, so it does not collide with the people lookup's key.

One edge case is that `conversationId` is a mutable field that can change before the error callback runs. I therefore copy it into a local before building the request and pass that local to the fallback. That matches how the person path already copies `personId`. Another is that a forced refresh which fails for other reasons now also goes to the server. That seems acceptable, because the result is still people or an error.

Because the constructor signature changes, every place that builds `ChatPresenterImpl` has to pass the new repository. The component factory gets it from `appComponent.getChatRequestRepository()`, and there may be other call sites or test doubles to update. A test should open a chat for a conversation the store does not hold yet but the server knows. It should show that the chat ends up with that conversation's people and that no item error reaches the hubs. A second case should make the server fetch fail too and confirm the error is then reported.